The shared starting map position is named for Australia, but its coordinates (25.573859, 77.488327) are not in Australia. Anyone reading the name is misled about where the map opens. Rename it so it plainly says it is the default start position, and keep the coordinates and zoom as they are in every map that uses it.

Today FrgMapScreen has a public constant AUS_LAT_LNG holding LatLng(25.573859, 77.488327). onMapReady moves the camera there at zoom 12 until a location fix re-centres it. FrgRecentHotsPot reads the same constant through FrgMapScreen.AUS_LAT_LNG and also opens at zoom 12. The name ties the value to Australia, and those coordinates do not match that. What the constant really is, is a neutral starting point, so DEFAULT_LAT_LNG describes it accurately.

I could change the coordinates to an Australian point instead, but nothing says the location is wrong. Only the label is. So this is a pure rename with no change in behaviour. The value, the zoom level and the call order stay the same. Because the constant is public, every reference has to move with it: the declaration, the onMapReady call and its comment in FrgMapScreen, and the call and comment in FrgRecentHotsPot. I still need to search the project for any other AUS_LAT_LNG use before finishing. A compile is the real check here. At most, a test would pin down that both maps still start at the same point at zoom 12.